The audio result screen still calls helper methods under names that no longer match the shared utility and library APIs. These are the event tracker's lifecycle logging, the audio library lookup by id, and the file existence check. Several other activities are being moved to the current names at the same time. This screen needs to follow so the project builds against one consistent API surface. The screen's behaviour must not change.

Today AlvovanAudioResultActivity does three things through shared helpers. It logs ON_CREATE and ON_DESTROY through EventTracker.trackLifecycle. It resolves the audio id through AudioLibrary.getById. In onStart it checks that the media file is still present with FileUtils.fileExists. Other activities such as ImageAddMusicActivity, VideoCropActivity and VideoJoinerActivity are moving to logLifecycleEvent, getAudioById and related names. So this activity probably stops compiling, or drifts from the rest, if I leave it alone. The need is naming alignment, not a logic fault.

I keep this to a straight rename at each call site: logLifecycleEvent, getAudioById and FileUtils.exists. I keep the arguments, ordering and surrounding control flow exactly as they are. I considered adding a thin local wrapper or an alias on the old names. That would keep two vocabularies alive, and the other activities call the new names directly, so I follow them. The null check on mediaInfo still shows the toast and finishes. The onStart path still logs an error and calls finish() when the file is gone. Both keep working only if getAudioById and exists keep the old contracts: null for a missing id, and false for a missing path. I still need to confirm that against their implementations.

Any remaining callers of the old names elsewhere in the project also need updating. A test should pin three things. The activity finishes when the id is unknown. It finishes in onStart when the file at m_FullPath is deleted. Lifecycle events are still logged on create and destroy.